The hot-activity binding maps one of its views by a hard-coded numeric resource id. It also resolves its other ids through another module's R class. Any change to resource generation can silently break that lookup. Slot 6 must map to a symbolic id from the app's own resources, like the other entries.

Right now ActivityHotBindingImpl imports com.hhjz.adlib.R. Its static sViewsWithIds table puts the literal 2131231191 at slot 6, which is the second AppCompatImageView argument. Slots 7 and 8 come from R.id.ll_top_tab and R.id.frameLayout. A raw integer like that only holds as long as the generated id table stays exactly the same. Once resources shift, slot 6 points at the wrong view or at nothing. I want the slot tied to a named id in the app's own R. So I switch the import to com.tt.llq.R and use R.id.activity_hot_v6. The alternative of keeping the number with a comment is the fragile state I'm removing.

Switching the import changes how ll_top_tab and frameLayout resolve. I still need to check that com.tt.llq.R exposes both names, probably through merged library resources. The new id has to be declared in the app resources, and sibling bindings need the same treatment. A test should inflate the layout and assert that slot 6 is the intended AppCompatImageView.